Several list adapters and other classes refer to drawables through the drawable resource constants class by readable names: notification icon, favorite, title bar, back button, logo, mail, locked, placeholder, image failed/loading, no image, glow background, download. That class only offers hex-suffixed integer fields, so these references do not compile. The class should expose those drawables so the adapters build and show the right images.

Right now DrawableResources holds only final int fields named after hex resource ids, like drawable_7f0200a8, each set in the static block to a decimal literal. Callers such as ChatMsgListAdapter now decode the failed-image bitmap through imageFailed, and YouTubeListAdapter draws the mail overlay through drawableMail. Neither name exists on the class, so those callers fail to build. Other drawables the app uses, like the lock overlay, placeholder, loading and no-image pictures, probably need the same kind of access.

I'll add thirteen public final static int fields with readable names and assign each in the existing static initializer from the matching R.drawable entry, not from another decimal literal. Pulling from R keeps the values correct if resource ids shift, while the hex-named fields stay as they are for existing callers. The fields are final, so each must be assigned exactly once in the static block, and each R.drawable name must actually exist in the resources; that still needs a check. A build of the adapters, plus a check that each new field equals its R.drawable value, should pin this down.